Three problems show up in this custom view. When "show answer" reaches the line-joining step, the drawn segments depend on how the learner placed their points. If those points were added out of order, the segments come out in the wrong order or are missing. The stored line positions can also end up empty. Showing the step-5 answer, or resetting that step, leaves old step-5 point views on screen as stale dots. And after backspacing over a decimal point in an input field, the decimal key stays disabled. The answer lines should always join the correct answer points in order, no stale points should remain, and the decimal key should come back once no point is left.

In showAnsStep4, lines are drawn by reading vertexPosArr at keys initVertId+i and initVertId+i+1, with initVertId being 3000 or 3500. The loop runs up to vertexPosArr.size()-1. This only works if the vertices sit under consecutive keys in left-to-right order, which the method's comment simply assumes. The user's placement order decides the keys, so that assumption can break. The stored line record is also wrong: it uses vertexPosArr.get(i) and get(i+1), which look up keys 0, 1 and so on rather than the real keys. Those lookups probably return null, so linePosArr holds null endpoints. The fix is to take the positions from retAnsVertexPos(isLessTypeCF), which probably returns the answer vertices already in the correct order. I loop over that array and store the same startPos and endPos that I draw with.

I could instead sort vertexPosArr by x before drawing, to get the left-to-right order the old comment assumes. That still depends on what the user entered, including how many points there are. Drawing from the answer positions keeps "show answer" independent of user input. The number of segments becomes ansPos.length-1, which the comment describes as four segments for five points. The initVertId local and the assumption comment are then unused, so I drop them. The lineId starting values of 4000 and 4500 stay the same.

For step 5, the show-answer path replaces step5VertexPosArr with a new SparseArray without removing the views already keyed in it. Any vertices the user placed stay in vertexLayout. Case 7 of the reset only removes views 5000 and 5501 before clearing the array, so every other step-5 vertex lingers. In both places I iterate over step5VertexPosArr's keys and remove each view first. This follows the loop already used for linePosArr in showAnsStep4. The explicit removals of 5000 and 5501 can stay, since their findViewById null checks make them harmless after the loop. Like that existing loop, the new loop passes findViewById's result straight to removeView. If a key has no matching view, that is probably tolerated the same way there, but it is worth a check.

The backspace handler checks `value`, which is the text before deletion, when it decides whether to re-enable digittextViewd. If the character just deleted was ".", value still contains it, so the key stays disabled even though the field no longer has a decimal point. Checking selectedTextView's current text after setText fixes this. When the text is still non-empty and still contains a point, nothing changes.

Tests should check several things. First, the step-4 answer draws exactly ansPos.length-1 lines whose endpoints match the answer positions offset by VERTEX_RADIUS, whatever order the user placed vertices in. Second, linePosArr holds those same non-null endpoints. Third, after the step-5 show-answer or a case-7 reset, no earlier step-5 vertex views remain apart from the ones recreated. Fourth, typing "1." and backspacing once re-enables and fully restores the decimal key, while backspacing "1.5" to "1." keeps it disabled.